Several Robolectric test classes each keep a private copy of the same polling helper, which idles the main looper until a condition holds, and the same helper that gathers all visible text under a view. Those copies can drift apart and clutter every test. The credit card repay test should use the shared versions instead of its own, so that the waiting and text-collection behaviour is the same across the test suite and stays in one place.

CreditCardRepayTest now defines its own static waitFor(BooleanSupplier). It loops while the condition is false, with a cap of 200 iterations. Each pass sleeps 50 ms and idles the shadow main looper by 50 ms. After the loop it asserts the condition. The class also defines texts(View), which walks a view tree and joins each TextView's text with a "|" separator. CashierTest holds the same two helpers, and another payCenter test already imports texts and waitFor statically from CashierTest. I'm choosing UmsPayCodeTest.waitFor as the single home for waiting. CashierTest gives up its own waitFor. Its texts becomes public so that a test in another package can import it. I'm not adding a new utility class, because these tests already share helpers through static imports from one another.

In CreditCardRepayTest I delete both local helpers and statically import waitFor from UmsPayCodeTest and texts from CashierTest. After that, the BooleanSupplier and ViewGroup imports are unused and go. The Looper import stays for now because other code in the class probably still uses it for shadow looper calls. I still need to confirm that UmsPayCodeTest.waitFor is public and has the same signature and loop behaviour, so the timing of these tests does not change. No new test is needed. The existing tests passing unchanged is the check.